The bus agents API client always talks to one hardcoded base URL, so it cannot be pointed at a staging server or a local mock without editing and rebuilding the code. I want the endpoint to be overridable at runtime, with the current production URL still used by default.

OtappBusApiInstance builds its Retrofit instance in two places. Both pass the same literal "https://bms.busagents.example/api/Agents-V6/" to baseUrl, along with the shared OkHttp client and the Gson converter. Because the URL is baked into both builders, every build hits production, and a test or alternate environment has no way in. The least invasive fix is to read a system property, otapp.url, at build time and fall back to the existing literal. That keeps today's behaviour whenever nothing is set. Threading a URL parameter through the callers would also work, but it means touching each call site, and the two builders already share everything else.

Retrofit rejects a base URL without a trailing slash, so an override has to end in "/", just as the default does. Both builders need the same change, or they will disagree. The SplashViewModel change of nOwnerId to String is unrelated to the URL. A test should set otapp.url to a mock server address, confirm that requests go there, then clear the property and confirm the default returns. If the instance is cached, the test may need to reset it first, which still needs checking.